Two gallery gaps need fixing. When I leave the canvas after saving, the recent-artwork home-screen widgets keep showing an older picture instead of the artwork I just saved. Artworks lying loose in the artworks folder, such as a bare .pcs file outside its own folder, or broken ones, never show up in the gallery, so the work looks lost. The first time the gallery opens, these artworks should be put back where the gallery finds them, with a progress card while that runs. After that, the gallery should list its folder as it does today.

Today openCanvas, once the session is let go, only deletes a folder left empty by a new artwork that was never saved, then runs the follow-up action. Nothing tells the recent-artwork widgets that a new artwork now heads the gallery. I'll add one step there: when saved is true, launch GalleryMaintenanceCoroutine with kind 6 on IoDispatcher in the view model's scope, so the widget refresh stays off the main thread. An unsaved artwork has nothing new to show and is skipped. GalleryMaintenanceCoroutine still needs a look to confirm that kind 6 really pushes the newest artwork to the widgets.

For recovery, SizeCalculator.content's effect calls launchLoadJobs directly. I'd rather not put the one-time scan inside launchLoadJobs, because launchLoadJobs runs again every time files, plugins or the amount change. So recoverGallery becomes the effect's entry point. It holds two snapshot states, recoveryProgress (null means no card) and recoveryDone, and ComposeScreens passes them to ExportDialogs.showGalleryRecovery. On the first call it sets progress to 0, runs kind 5 on the IO dispatcher, then marks recovery done, clears the progress and calls launchLoadJobs, so the grid is listed only after the recovered artworks are in place. Later calls go straight to launchLoadJobs. One edge case needs checking: if the effect relaunches while recovery is still running, recoveryDone is still false, so a second scan would start. These states are also written from the IO thread, which snapshot state probably tolerates.

For tests, I'll use Robolectric. Saving a canvas and tapping Gallery should leave the widget's content description at the artwork's name. A loose Lost.pcs in the artworks root should end up as Lost/artwork.pcs and show up in the gallery as "Lost".